The test helper that lists the texts a view shows returns nothing for views that are not attached to a window, such as grid tiles built straight from an adapter. Tests need it to return the visible texts of such detached views while still leaving out hidden ones.

Right now `collect` only records a `TextView`'s text when `v.isShown()` is true. `isShown()` looks at the whole ancestor chain up to the window, so a view that was never attached probably always fails it. An adapter tile built with `adapter.getView(i, null, grid)` is such a view, and `Phone.texts` comes back empty for it. I could attach each tile to a real parent before reading it, but that puts layout plumbing into every test. It is simpler to drop the dependence on attachment and judge visibility within the subtree itself.

So `collect` checks the view's own visibility first. If it is not `VISIBLE`, whether `INVISIBLE` or `GONE`, it returns and does not descend. A hidden container therefore still hides all its children, which `isShown()` used to handle for attached views. Empty texts stay excluded, and the javadoc should say that only visible views count. The home-grid test should pin this down: its tile titles are read from detached adapter views and must come out in order.